On a post's detail screen, the comments load ten at a time as the reader scrolls to the end of the list. If a later page fails to load, for example because the network drops, the loading footer goes away but that page never comes back. Scrolling to the end again does not ask for it, so the remaining comments cannot be reached until the screen is reopened. The failed page should be asked for again at the next scroll to the end.

The comment list in DetailActivity pages on scrolling to the end. It shows a footer while a page is on its way and drops it when the answer comes. The failure path probably removes the footer but leaves the paging state as if the page had arrived. Either the page index moves on before the request succeeds, or a "loading" or "no more" flag stays set. Then the next scroll to the end either skips that page or asks for nothing. I still need to read the load callback to see which it is.

The fix I want is to change the paging state only when a page actually arrives. On a failure, the state should go back to what it was before the request, so the same page index is asked for again. Simply never marking the list as exhausted is not enough: that would hide a real end of the comments, and it would still lose the page if the index had already moved on. The comments already shown must stay where they are, and the first page's behaviour must stay the same.

The test needs a page that really fails. I can start a ReplacementServer, stop it at once, and point the app at its dead base URL through Cache.saveDebug. The test posts the eleven comments first; after pointing the app at the dead URL it scrolls to the end and waits until no footer is left. After that it points the app back at the live server, scrolls again, and expects eleven comments. That pins down both points: the footer is cleared on a failure, and the same second page is fetched again.